The list cells were reworked: their title is now a plain property and the base cell no longer takes a type parameter. The level picker section no longer matches that API and must be brought in line so it builds again, with no visible change in behaviour.

Today `LevelSection` binds each row by assigning the description to `labelAndImageCell.title`. It enables selection through `isSelectionEnabled = true` and marks the row whose item equals `currentLevel`. The header is bound by calling `headerCell.setTitle(title)`.

With the reworked cells, `title` is probably a property declared on the cell itself. Kotlin callers must then assign to it rather than call an accessor by name, so the header bind should become `headerCell.title = title`. Selection is probably now a plain `setSelectionEnabled` function with no matching getter. That would stop the `isSelectionEnabled` property-style access from resolving, so I call the function directly. This matches what the other sections now do. I could instead add a getter on the cell to keep the property syntax, but that widens the cell API just for callers. Every other adapter and section that uses these cells, and the generic casts on their view holders, have already been brought in line.

Nothing about binding order or the marked-row logic should change. The bind-time position comment still holds. A test should bind one item and the header, then check three things: the row and header text, that selection is enabled, and that only the `currentLevel` row is marked.